The restaurant list item no longer shows distance and travel time. It shows a price range with a title and a favorite icon instead. The helper that colors list items still expects the old distance text views and distance icon. Because of that, callers cannot pass the new views, and those views would keep default colors. On building-highlighted rows that makes them unreadable. The price range title, the price range value and the favorite icon should follow the same building-aware coloring as the name and address.

Right now `bindListItemColors` takes the root layout, the name and address text views, two distance text views and a distance `ImageView`. When the restaurant is non-null, it works out `showBuilding` from `restaurant.getBuilding() != null`. It gives all the text views the color from `getTextColor(restaurant)` and tints the icon with `global_text_primary_inverse` when a building is present, or `global_color_accent` otherwise. The list item layout has moved to price range and favorite views, so the distance parameters are stale.

The smallest fix is to swap the three distance parameters in place for a price range title text view, a price range text view and a favorite `ImageView`. Their coloring stays exactly as before: the text views use `getTextColor`, and the icon uses the same inverse-or-accent tint. Keeping the position and types of the parameters means each call site only passes different views, and the order stays Restaurant, Context, layout, name, address, two texts, one image, flag. I could have added the new views next to the old ones, but dead distance parameters would only invite passing nulls. I still need to find every caller, probably the list adapter's view holder, and update the arguments. Nothing happens when the restaurant is null, as before. A test should check that a building restaurant gets inverse colors on both price range text views and an inverse tint on the favorite icon, and that a non-building one gets the accent tint.